The body-composition calculator code is hard to read. Across CalcModel1009, each getter that parses the scale's raw bytes first copies `rawData` into a throwaway local before using it. Related classes carry misleading names and noisy float-to-double casts. I want this cleaned up so the parsing logic reads plainly, with every computed value and every threshold exactly as it is today.

In CalcModel1009, getBodyFat, getWater, getLeanMass, getBmr and getBmrValue each begin by assigning the inherited `rawData` field to a local `rawData1`. Then they combine two big-endian bytes with `& 0xFF` masks and shifts. The alias buys nothing. The array reference is not swapped mid-method, and no null check or defensive copy hangs on it, so indexing `rawData` directly is equivalent. The byte offsets stay as they are: 7–8, 9–10, 11–12, 13–14 and 15–16. The clamps stay too. Body fat still returns 0 below 5, and getBmrValue still floors at 1 after dividing by 10. The only thing to confirm is that `rawData` is a field visible from this subclass. It must be, since the local was already initialised from it.

The same readability pass is happening in sibling code. BodyMetricCalculator renames isInfant to isChild and drops `(double) 0.0F`-style casts in favour of plain double literals. CalcModel1008 renames a bone-mass variable that was called BMR and a parameter `deviceId` to `modelName`. CalcModel1006 gets `muscle` renamed to `subcutaneousFat`, `heigh` to `high`, and `v0`/`v1` to `low`/`middle`. None of this should alter results. A test feeding fixed raw byte arrays into CalcModel1009 and asserting the decoded values, including the body-fat-below-5 and BMR-floor cases, would pin the behaviour down.